On older Android versions, the Myanmar NRC screen asks the user for storage permission before picking an ID image. When the user grants it, nothing happens. The image picker never opens, and the user has to tap again. Granting the permission should carry straight on into picking the image. The NRC list observer cleanup should also stop leaking or misbehaving across view recreation.

Right now `requestLegacyWriteExternalStoragePermission` calls `ActivityCompat.requestPermissions` with `requireActivity()`. That routes the result to the activity, not the fragment. So `onRequestPermissionsResult` in `MyanmarNRCViewFragment` probably never sees `LEGACY_EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE`, and nothing resumes the flow after a grant. I will switch to the fragment's own `requestPermissions`. In the result callback, when the code matches and `isLegacyExternalStoragePermissionRequired()` now returns false, I call `setupImagePicker()`. Re-checking the permission state is simpler than reading `grantResults` myself. It also means a denial does nothing, which is the behaviour I want. The existing EasyPermissions forwarding stays where it is.

Separately, inside the NRC list observer, `removeObservers` is called with the fragment as the owner. The observer is probably registered with `viewLifecycleOwner`, so that call would not remove it. I should confirm the registration site. I will change the removal to use `viewLifecycleOwner`. A test should check two things. A legacy-device grant must open the picker exactly once, and a denial must not open it. After the list arrives, the observer must not fire again.